When a weather fetch fails because the XML can't be parsed or an IO error occurs, the listener never gets a callback: no success and no error. Callers wait forever or show stale data. The listener should receive the error for these failures, just as it already does for an invalid URL.

In the post-execute handling of WeatherFetchTask, an Exception result is inspected further. The invalid-URL case already calls onError on the WeatherListener held by weakReference. The XmlPullParserException and IOException catch blocks, though, only print the stack trace. The existing comment even says that in that case the listener gets neither callback. So the UI has no way to stop a spinner or show a message when a response is malformed or the connection drops mid-read.

The fix is to forward the caught exception itself to onError in each catch block, alongside the stack trace. I pass the real exception rather than a generic one so callers can tell parse errors from IO errors, and I update the comment to match. These calls dereference weakReference.get() without a null check, the same way the neighbouring calls do. Whether a collected listener needs guarding is probably decided earlier in the method and still needs a look. A test should feed a malformed XML body and an IO failure, and assert that onError fires once with the matching exception type and onSuccess never does.